The gas station detail drawer coordinator no longer fits the drawer framework that MainActivity's wiring now hands it. It refers to a state flag, an activity property and sheet configuration options that have since been renamed, so it cannot be registered alongside the other POI detail drawers. Bring it in line so that tapping a gas station opens its detail sheet on the map again, zooming where it should.

Today the coordinator zooms only when `newState.searchFor` is set. It waits for the sheet to settle, then centers on the selected POI at zoom 13.0. It hides the keyboard through `activity`, and it builds its sheet configuration with `autoSnappingPoint`, `mapControlsVisible`, `adaptMapSnappiPoints` and `keyboardSensitive`. The `GasStationDetail` state and the base coordinator now use other names. The state's flag for moving the map is `moveMapToLocation`, the host activity is `mainActivity`, and the config parameters are `defaultSnappingPoint`, `fillScreen`, `adaptMapOnSnappingPoints` and `fitToContents`. `createNewFragment` always returns a fragment, so `createSheetFragment` can drop the nullable return type. The zoom rule itself stays the same: it happens only for states that move the map, and only after the sheet has settled. I'll update the comment to match.

I map each option by meaning, not by position. `mapControlsVisible = false` probably becomes `fillScreen = false`, and `keyboardSensitive` becomes `fitToContents`. I'm inferring that correspondence, so I should check it against the base config's definitions. With the coordinator compiling, MainActivityWiring can put it into the drawers map next to the charging and ADAC detail drawers. The bottom sheet also needs its binding and imports updated. A Robolectric test should open a station both through `RouteAction.fromPoi` and by pushing the state directly. It should then confirm that the sheet appears and shows the backend's prices, opening hours and title.